When a support message is sent from the Support screen, the user's name, email, message and extra details go straight into the request URL without any escaping. Characters such as spaces, "#", "?", "=", "+" or non-ASCII text can then break the request or cut off fields. Every field should reach the mailer exactly as typed.

Right now the code builds the mailer query string by joining nameEdit, emailEdit, the message (with "\n" turned into nl and padded with nl) and extraEdit straight into the URL. The only cleanup is swapping "&" for the localized R.string.and, which hides the worst case but changes what the user wrote. Anything else that has meaning in a URL, such as "#", "?", "+", "%", "=" or spaces, still goes through raw. Those can cut off the query, split a field in two, or turn into something different on the server, so the value the mailer reads may not match what the user typed.

My fix is to pass each parameter value through android.net.Uri.encode before adding it. I encode the values only, not the "&name=" separators, so the URL keeps its shape. For content and extra I encode the whole value, nl padding included, so whatever nl holds also comes through intact. I'm keeping the "&" replacement for now. With encoding it isn't needed any more, and dropping it would be worth a separate look. A test should send text with spaces, "#", "?", "+", "=", "%", non-ASCII letters and newlines, and check that the server receives each field complete and unchanged.